Crash reports are always sent to one fixed address that is compiled into ExceptionHandler, so a staging or self-hosted deployment cannot receive them without rebuilding. The host should be settable through the `sharemuch.host` system property, and the current address should stay the default.

Right now `mURL` in ExceptionHandler is a hard-coded string literal that ends in `/report.php`. The update-check URL in ActivityCommon and the server URLs in ShareMuchClient have the same limitation. I plan to read the host with `System.getProperty("sharemuch.host", ...)` and fall back to the current literal, then append the existing path. Because `mURL` stays a `public final static` field, other code that uses it probably needs no change. It also keeps the same value when the property is unset.

One edge case is timing. The field is resolved once, when the class initialises, so the property has to be set before ExceptionHandler loads. A value that ends in a slash would produce a double slash. I'm also adding an HttpRequest import, and I still need to check whether the upload code uses it. A test should confirm that the URL equals the old address when the property is absent and uses the custom host when the property is set early.